In the gift cell view, a gift name that has no space and wraps onto more than one line is meant to be shown in a smaller font so it fits. On screens denser than the base density the text gets bigger instead, so names like "Champagne" overflow the cell even more. The name should shrink by the same fixed amount on every screen density, and a test should keep this from breaking again.

In GiftCellView, when nameLabel wraps to more than one line and its text has no space, the code reads getTextSize() and passes that value minus 4.8 to setTextSize(float). getTextSize() returns raw pixels, but the one-argument setTextSize takes scaled pixels and multiplies by the display's scaling. At base density the two units match, so the bug hides. On a screen of twice the base density a pixel value is treated as sp and doubled, so the "smaller" size is nearly twice the old one.

The fix is to keep everything in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead turn the pixel size back into sp by dividing by the scaled density, but that adds a conversion that can drift and depends on the font scale setting. Using the pixel unit matches what getTextSize returns and needs only a new import. The step stays 4.8 pixels, not 4.8 sp, so its visual size still changes with density. That is worth noting, but it is not part of this fix. The measure(0, 0) call that follows can stay as it is.

The test builds a GiftCellView from the application context under the xhdpi qualifier. It sets the name to "Champagne", lays the cell out 80 pixels wide and 500 tall, and checks that the text size dropped by exactly 4.8 pixels. Robolectric's legacy graphics mode probably does not measure real text widths, so the label would never wrap and the branch would never run. That is why I run the test in native graphics mode. xhdpi is the key choice: at base density the old code would pass too.